The walkthrough pager passes bare numbers (9001–9005) to each page to say which screen it shows. These are hard to read and easy to get wrong, and they can drift from what the fragment expects. Each page should instead use the fragment's own named position codes, while the screens that appear stay the same.

Right now the adapter maps pager positions 0 through 4 to the literals 9001 through 9005 and calls setPosition on the new WalkthroughFragment. Any other position falls back to 9001. The numbers only mean something inside the fragment, so a reader of the adapter can't tell which screen is meant. If the fragment ever renumbers, the adapter quietly breaks. The same kind of cleanup is under way elsewhere in the app: calls like setType on WebFragment, AddressFragment and InfoAdapter are being switched to named constants on the receiving class. So I'll reference named codes on WalkthroughFragment, one per screen, rather than keep a local table in the adapter.

The switch stays as it is, including the default case that falls back to the first screen. I need to confirm the fragment's constants hold exactly 9001–9005 in the same order, so behaviour doesn't change. A test should check that positions 0–4 and an out-of-range position produce the expected codes.